The alert notification's accent colour renders wrong: the value given has no alpha byte, so it comes out fully transparent rather than the intended orange. Separately, the alert timer keeps running after AlertingService is destroyed. Its thread should end with the service, and the colour should show as intended.

In AlertingService the notification builder passes 0xfbb040 to setColor. An Android colour int is ARGB, so without a leading ff that value has zero alpha and the accent is transparent. Writing it as 0xfffbb040 keeps the same RGB and makes it opaque. The GCM message notification uses the same literal, so I'll fix it there too. Masking the colour at runtime would only hide the mistake in the literal.

onDestroy currently calls super.onDestroy and logs, and leaves whatever alert timer stop() manages still alive. The timer's thread then outlives the service, and a pending alert could fire against a dead service. I'll call the existing stop() from onDestroy so the timer goes down with the service, instead of adding a second cancellation path. I still need to check that stop() is safe when nothing is scheduled or when it has already been called. A test could destroy the service and check that no alert fires afterward.